The match detail screen is hard to read and maintain. The reference to the match node is called `joinPlayers`, although it loads the whole match and the room data, not only a join state. `matchDatabse` and `checkRoommdetails` are misspelled, and so is a local TextView for the room password. The screen also calls `hasFixedSize()` on the recycler, which only reads the flag and does nothing, and it computes a participant total that is never used. Please clean these up without changing what the screen does. Tidying the neighbouring screens the same way is welcome.

Right now the activity builds two references from the same pair of intent extras: the "Database" category and the "CurrentMatch" key under "Match". One points at the match node itself and the other at its "Participants" child. The match-node reference is named `joinPlayers`, but it is used in three places: `loadDetails` attaches the live `matchListener` to it, `checkRoommdetails` reads "ROOMID/room" under it, and `onDestroy` detaches the listener from it. None of those uses is about joining, so the name sends a reader the wrong way. I'm renaming it `matchDB`, which sits alongside `participantsDB` and `rulesdb` and says what it points at. The string that holds the category is `matchDatabse`. It feeds both references and is passed on as the "MatchType" extra when the user goes to join. I'm correcting it to `matchDatabase`.

There are two pieces of dead code. The line `participantsRecycler.hasFixedSize()` is a getter whose result is thrown away, and its own comment admits it only queries the flag. One option is to turn it into `setHasFixedSize(true)`, but that would change layout behaviour, and it is not obvious the list has a fixed size, since it is driven by a Firebase adapter. Removing the call keeps behaviour exactly as it is today.

The same goes for `int total = (int)(dataSnapshot.getChildrenCount())` in the room-details listener. Its comment says only membership decides access, so the value is never read and I'm deleting it along with the comment. The membership check against the current user's uid stays as it is, including its silence for non-participants. That is existing behaviour and out of scope for a naming cleanup.

The remaining renames are local. `checkRoommdetails` becomes `checkRoomDetails`, together with its single call site in the `check_room` click listener. The local `room_pasword` becomes `room_password`, which matches the view id it already looks up. None of these names is visible outside the activity. The intent keys "CurrentMatch", "Database", "EntryFee" and "MatchType" are untouched, so callers don't need to change for this file. The match categories pass "Solo" and "Squad" as "Database" when they launch this screen, and those string values stay the same. The explanatory comments that describe both references still hold, since the paths are identical.

While I'm at it, I'm applying the same treatment to sibling screens that share these patterns. In the results screen that means the `fullResutlRecy` typo and the no-op `hasFixedSize()` calls. The winner rank expression `getItemCount()-1-i+1` becomes the algebraically identical `getItemCount()-i`. In the play fragment I'm fixing `noticeboarDB`, `matchRecycerlview` and the local `nitice`. In the Solo and Squad launchers I'm renaming intent locals that shadow or misdescribe their purpose. In Solo the local is literally called `MatchSingleView`, which forces a fully qualified class name, so importing the class and renaming the local is cleaner. Every reference to each renamed field has to be updated in the same pass or the build breaks, so I'll let the compiler confirm nothing was missed.

There is no behaviour to assert differently, so a test should pin down that nothing moved. Opening the screen with given "Database" and "CurrentMatch" extras should still load the match and its participants from the same node. A participant tapping "check room" should still see the room id and password. Joining should forward the same "MatchType" and "EntryFee" values. Destroying the activity should still detach all three listeners. On the results screen, the winner ranks should read the same as before for a list of known length.